The network helper in the hyper webview package is still called NetworkUtils2. That name looks like a leftover duplicate. It tells readers nothing about why there are two, and it invites someone to hunt for a first one. This class is the single place the hybrid layer asks about connectivity: net type for the bridge status, and net state for tracking events in the speech appraisal, speech service and webview client code. The helper should carry the plain name NetworkUtils, and every caller should keep working with the same behaviour and the same values reported.

Right now every connectivity query in the hybrid and speech code goes through a class named NetworkUtils2 in com.cyvonex.libs.hyper.webview. Its doc comment describes what it offers. getNetType returns "wifi", "mobile" or "none". getNetState and getNetworkState return 1 for Wi-Fi, 2 for mobile data and 0 for none. In AEAppraisal I also call isNetworkAvailable, with either ActivityHelper.topActivity() or ApplicationHelper.getAppContext(). The appraisal code puts that result into a "net_state" entry in each tracking map before sensorData is called. That happens at init, in the evaluate success and error callbacks, on engine-create error, in the evaluation log handler, and in speechStart and speechStop. It also happens in onError, on upload success and failure, and in the paths that report results or errors back to h5.

The trouble is only the name. The "2" suffix suggests a second or newer variant of something. Nothing in these callers uses anything but this one class, so the suffix just confuses readers. I want the helper renamed to NetworkUtils, with its body untouched. I'm not merging it into some other utility or adding a wrapper.

I also considered leaving NetworkUtils2 in place as a thin deprecated alias that forwards to the new class, so callers could move over gradually. But every caller I know of can be updated together: AEAppraisal, AEWebViewClient, AESpeechService and HyperBridgeUtils. An alias would just keep the confusing name alive. A straight rename is cleaner. I still need to search the whole project, including any other modules, for remaining references to NetworkUtils2 before calling this done.

The main edge case is a name collision. I should check whether another NetworkUtils already exists elsewhere, for example in appengine utils. If a caller imports that one, or uses a wildcard import, the simple name could resolve to the wrong class or become ambiguous. HyperBridgeUtils refers to the class without an explicit import, which probably means it sits in the same webview package. It will pick up the renamed class directly, but only if nothing else named NetworkUtils shadows it. Also, isNetworkAvailable receives ActivityHelper.topActivity(), which may be null. The helper's private active(Context) starts with a null check on the context, and I'm not changing it, so whatever it does for a null context stays as it is.

Beyond this file, the class file itself gets renamed along with its declaration. Then the imports and call sites in AEWebViewClient (getNetworkState), AESpeechService (getNetState) and HyperBridgeUtils (getNetType) need the same swap. In AEAppraisal, both the import and every isNetworkAvailable call move to NetworkUtils. Proguard or keep rules that name the class should be checked too, since a stale entry there would fail silently rather than at compile time.

For tests, the key point is that behaviour doesn't move. A unit test on NetworkUtils should pin getNetType to "wifi", "mobile" and "none". It should pin getNetState and getNetworkState to 1, 2 and 0 for the matching connectivity states, and check what isNetworkAvailable returns for a null context. A simple compile check across modules confirms no NetworkUtils2 reference survives.